The network parsers, interceptors, views and repositories still log straight through Timber, so they depend on a third-party logging library. All of this logging should go through the app's own logging facade instead, so the backend can be swapped or configured in one place.

In `TextToImageHistoryParser`, the catch block around `api.fetchHistory(20, pageSize)` gets its logger from `Timber.Forest`. It passes that logger to `LogFormat.start(...)` with the model class `TextToImageHistoryDto`, appends the exception, and logs the result. That ties the parser to Timber, which is what we are moving away from across the codebase.

The least invasive fix is to import `app.logging.Logger` and swap in `Logger.tree` where `Timber.Forest` is used. `LogFormat.start` already takes the logger as a parameter, so I leave the formatting chain alone. I am not rewriting the call into a single facade method, which keeps the behaviour close to today's. The other parsers get the same swap. Elsewhere in the project the facade is reached through `Logger.shared`, `Logger.instance`, `Logger.tree` or a static `Logger.log` or `Logger.debug`, and some files import it from `logging` or `app.log`. I should probably check that these all resolve to the same facade. The Timber import then goes. A test should make a `fetchHistory` exception produce one logged entry that names the model and the exception, and return the error result as before.